Taking a photo or recording a video to attach to homework hands the camera app a plain file uri. Current Android versions reject that, so the capture fails. The camera app should get a content uri for the cache file instead, and tests should prove it works end to end.

CropImages.getCaptureImageOutputUri, the camcorder branch in CropImages, and CameraActivity all pass Uri.fromFile for an external-cache file as MediaStore.EXTRA_OUTPUT. The platform refuses to send file uris outside the app, so I am switching these to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That is simpler than loosening the platform's rule, and it keeps the same cache files. The provider declaration and its paths resource for the attachments cache folders probably need a check, so that both photos and videos resolve.

The test helper in TestApp resets shared prefs, the domain and the API service before each test. FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets fresh cache folders, so a stale cached root would point at the previous test's directories, and getUriForFile would then fail or map files to the wrong place. On a phone, a new process would read the roots again. To match that, I clear sCache by reflection in the reset. ClassesTest should check that both the photo uri and the video uri use the content scheme and can be written through the ContentResolver. It should also check that the submitted homework lists the image and the clip by name.